The session upload scheduler is called `SessionUploadScheduler2`, and its clock dependency is typed `TimeSource2`. Neither name says what the class does. It should get a descriptive name that says it schedules ready sessions, and every consumer should refer to it by that name, so the upload pipeline reads clearly. Behaviour must not change.

`SessionRecoveryManager` holds the scheduler in its public `uploader` field, takes it as a constructor parameter, and links to it from its class Javadoc. `SessionUploadManager` builds it with the session store and a fixed `3_600_000L` supplier. `SessionBatchUploader` receives it as `sessionUploader`. The "2" suffix gives no meaning and suggests there is a first version somewhere. I'm choosing `ReadySessionScheduler` and renaming the clock type to `TimeoutSource` at the same time. The alternative of keeping a type alias or leaving the old name in place would keep the confusing name alive, so I'll do a plain rename.

In this file only the types change. The field names `uploader` and `archiver` stay, and so do the constructor order and the `onReverifyRequired` hook. That keeps callers source-compatible apart from the type name. The Javadoc `@see` needs updating so it still resolves. I still need to search the project for other references, such as tests, mocks and any reflection or string-based lookups, since the class is internal. No new test is needed. The existing tests that build these components should compile and pass unchanged.